The terms-of-service screen looks up its layout, view ids and title string through separate holder classes (IdRes, LayoutRes, ResourceStringIds) that live outside the app package, not through the app's generated R class. Other screens, such as the privacy policy, earnings and native offers activities, have the same problem. These indirections are hard to follow and can drift from the real resources. The goal is for the terms screen to refer to the app's own resources directly, behave exactly as it does now, and match the other activities.

Right now TermsOfServiceActivity inflates its layout with setContentView(LayoutRes.activity_terms_of_service). In initViews it finds the toolbar, the toolbar_title TextView, the webView, progressBarLoading, noInternetConnection and imageViewRetry through IdRes constants, and it sets the title from ResourceStringIds.terms_of_service. Those holders sit in the unnamed package and are probably just copies of the generated resource ids. That is an extra layer to maintain, and nothing in this file needs it. The WebView settings, the client callbacks and the retry handler that calls loadContent have nothing to do with this and stay as they are.

The fix is to import com.melrolor.rewardscore.R and switch each reference to R.layout, R.id or R.string using the same resource names. After that the three unnamed imports for IdRes, LayoutRes and ResourceStringIds are unused and can go. The ActivityResultHandler, AppUtils and Constants imports are still needed. I don't want to turn the holders into aliases of R or keep them as a compatibility shim. Going straight to R is simpler and matches what I'm doing in PrivacyPolicyActivity, MyEarningActivity (including its ColorRes colour reference) and NativeOffersActivity. The one thing to check is that every name, such as toolbar_title, progressBarLoading, imageViewRetry and terms_of_service, really exists in the app's resources under that exact name. If one doesn't, the build fails to compile, which at least means nothing breaks silently at runtime.

Whether the holder classes can be deleted depends on other code still using them, so I need to search the project before removing them. For testing, a simple launch of this activity should show that the layout inflates, the toolbar reads the terms-of-service string, and tapping retry reloads the content. A compile is most of the check here, since behaviour should not change.